Closing this screen when the "Main_Daily_Click" preference is 1 still sends the user to the old Main_open screen. It should go to the new main screen, Main_open_new, the same as the other back-to-main paths in the app, so navigation stays consistent.

Today Dorvovia reads "Main_Daily_Click" once into mainDailyClick when it is created. On back and on the toolbar's up action, it copies that value, calls finish(), and starts Main_open when the value equals 1. The same fallback to Main_open shows up across the app: MainEvent, Main_story, Main_Theme, News_Activity, NotificationRead, NotificationRead1, Star_porutham, TP_Activity, ST_Activity, the ad callback and the widget's PendingIntent. All of them need to move to Main_open_new together so that no path still lands on the old screen.

The smallest fix is to change only the target class in both intents, plus the comment that names it. The condition stays as it is. Dorvovia checks for exactly 1, while other screens treat any nonzero value as "open main". I am keeping each screen's own check. Main_open_new probably needs to be declared in the manifest, which still needs a look. A test should confirm that back and up with the value at 1 start Main_open_new, and that 0 only finishes the screen.